The sound dialog still launches its sound-playing coroutine through a project-local `CoroutineLauncher` wrapper that takes nulls and an unexplained flags value. Several views are moving to the standard kotlinx.coroutines API, and this dialog should launch the same coroutine the standard way, with the same behaviour.

Right now, after writing the chosen URI into preferences, `SoundDialogView` calls `CoroutineLauncher.launch` with the view model's scope, two nulls, a `SoundEventPlayer`, and a trailing 3. The nulls probably stand for "use defaults" for context and start mode, and the 3 looks like a bitmask saying both were omitted. That meaning is unclear, and it ties the file to a local helper that other views are dropping. I'll call `BuildersKt.launch` directly and pass the defaults explicitly, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm not adding another wrapper because the standard entry point already states the intent.

The `SoundEventPlayer` must satisfy the kotlin `Function2`/`SuspendLambda` contract. Other collectors are being switched to the kotlin types, so this one probably needs the same, and that still needs checking. A test should show that selecting a sound still plays it once in the view model's scope, and that the cache for that key is cleared after the preference write.